The long-press listener used by the player-detail comment holder is named CommentLongClickListener2. The numeric suffix doesn't say what it is for, and it is easy to confuse with other comment listeners. It needs a name that says it belongs to player-detail comments, with behavior unchanged.

Right now PlayerDetailParCommentHolder wires its item view's long-click to CommentLongClickListener2, built with the holder and the CommentDetail. That class keeps only the holder. On a long press it runs the holder's empty-click handler and returns true to consume the press. The comment argument is accepted but not stored. The "2" suffix tells a reader nothing, and the class only works with this one holder type. So I'm giving it a name tied to that holder, PlayerDetailCommentLongClickListener, instead of trying to generalize it or merge it with some other listener.

This is a pure rename. The constructor signature, the holder field and the long-press behavior all stay the same. I'm leaving the unused commentDetail parameter alone so call sites keep their shape. Besides the class file, the import and the constructor call in the holder have to change. Any other references to the old name in the project probably exist and still need a search. A test, if there is one, should check that a long press on the item still calls the holder's handler and returns true.